DspConfigurator cannot be used unless the native SoundIdDsp library is present and loaded. Its lifecycle methods, every setter and commitTo are native, so any call fails with an UnsatisfiedLinkError when that library is absent. The configurator should work without it: it should record mode, bypass, preference and headphone-profile settings and hand them to a Processor on commit. Its public method signatures must stay the same so callers keep working.

Right now DspConfigurator declares init and dispose as final native methods. It also declares setMode, setEnableBypass, the three setPreference methods, setHeadphonesProfileData and commitTo as native. The unchanged context calls dispose(), so lifecycle code already depends on these natives. All of it relies on SoundIdApiContext having called System.loadLibrary("SoundIdDsp"). Processor has the same problem through its native init, dispose, process, setSettings and getPreferredBlockSize. Fixing only one class leaves the other broken. I will give each method a Java body that delegates to a single SoundIdDsp object. Each call passes `this`, so state is kept per configurator instance. Each setter stores its value under a short key such as "mode", "bypass" or "biquads". The library load in SoundIdApiContext also has to go through that object.

I am not swallowing UnsatisfiedLinkError, because that would throw away the settings without any sign. init and dispose stay final and every signature stays the same. setPreferenceResponses takes two strings, so I pack them into one array under "responses". The SoundIdDsp side still needs a look for how it handles null strings or buffers and a repeated dispose. A test should pin down three things. The configurator can be created and disposed without the native library. Setters called before commitTo reach the given Processor. A second configurator does not share state with the first.